The singleton field in CommonClassForAPI is named exactly like its class. That makes getInstance confusing to read and invites mistakes, because the same name refers to both the type and the stored instance. Other code also carries leftover, misleading names such as memeObserver and whitegrid. I want clearer naming, with behaviour left exactly as it is.

Right now CommonClassForAPI keeps its lazily created instance in a static field that is also called CommonClassForAPI. Inside getInstance, "CommonClassForAPI == null" and "new CommonClassForAPI()" sit side by side. Java sorts this out by context, but a reader has to stop and work out which is the field and which is the type. I'll rename the field to lower camel case, commonClassForAPI, and update the null check, the assignment and the return. The logic stays the same. The instance is still created once, mActivity is still replaced on every call, and the public constructor and the getInstance signature don't change.

I'm doing the same clean-up in the callers. The observers in WallpaperListActivity and WCategoriesFragment become wallpaperObserver and categoryObserver. I have to update their fetch calls and their dispose calls in onDestroy too, or the build breaks. The grid layout manager in WCategoriesFragment and the onNext parameter in WPopularFragment get clearer names as well. These are pure renames, so no new test is needed. A successful build, plus the existing flows still loading data and disposing the observers, is enough.